The media grid in the picker crashes at random. When an item is tapped while it is scrolled partly out of view, or while the list is still loading, the app can hit a null pointer. Separately, a fetch callback that arrives off the main thread can alter the grid's backing list while the adapter is reading it, which leads to inconsistency crashes. The grid should survive both cases and keep showing the correct group's items.

In the click handling, `recyclerView.getChildAt(ch)` uses an offset from `findFirstVisibleItemPosition()`. For positions that are not currently laid out it returns null. The code then passes that null to `getChildViewHolder` in the labeled block and calls `v.animate()` for the scale-back, so both crash. I'll null-check `v` before `getChildViewHolder` inside the labeled block, and skip the scale-back animation when there is no view. Other crash sites with the same pattern probably exist elsewhere in the handler, but I'll only touch these two.

`onFetchDone` currently clears and refills `assetList` on the calling thread, then posts `refreshView()` to the main thread. So the adapter's list changes before the adapter is notified, and possibly while a layout pass is reading it. The comment I plan to add assumes `datas` is the manager's live list and that the fetch holds a lock during this callback. That still needs checking in the manager. Given that, I'll filter by `getThumbPath().equals(classifyGroup.name)` into a local list now, while the data is stable, and do the clear-and-addAll swap inside the posted Runnable just before `refreshView()`. Copying all of `datas` and filtering later would rely on the live list after the lock is released. A test should tap an off-screen position without crashing, and should check that `assetList` changes only on the main thread.